The app-level test helpers are unreliable in two ways. A tap on something that can be pressed, such as a check box with no click listener or a Compose control whose click action returns false, is reported as "nothing tapped" even though the tap took effect. Tests then fail or look for another target. Tests also have no dependable way to read the dashboard's tiles: the dashboard is rebuilt once its secondary tiles load, so reading it early gives an empty or half-loaded list. Taps should count when they land, and tests should get the finished tile list.

In the view path, the click helper climbs from the matched view to the nearest clickable ancestor. If it finds none, it falls back to the view itself. It then returns `isEnabled && performClick()`. The trouble is that `performClick` reports whether an OnClickListener ran, not whether the press happened. A check box toggles itself and still returns false when nothing listens. So the helper says "not clicked" for a tap that worked, and the search moves on or the test fails. The Compose path has the same flaw. `clickNode` and `tickNode` return whatever the semantics onClick action returns, and an action is free to return false after doing its work.

The fix for views is to treat the tap as done whenever a clickable view was actually found. In that case the result is `performClick() || v != null`, and the enabled check still comes first. When no clickable ancestor exists, `v` is null, so the helper falls back to the view and to what `performClick` reports, as it does today. That keeps a plain non-clickable text match from being counted as a tap. I don't want to drop the `performClick` result entirely, because that fallback still needs it. For the Compose nodes, any invocation of a present action counts as a tap, so I map the result to true with `?.let { true }`. A missing action, or a node marked Disabled, still yields false.

For the dashboard, I want a helper that waits through the existing `until` loop on the `rvDashboard` DragListView. It reads the adapter's item list as `Tile`s and only accepts a list that is non-empty and has no tile whose `tileRecord.inProgress` is set. That way tests get the list after the secondary tiles have loaded and the dashboard has been rebuilt, not the first placeholder pass. The cast to `Tile` assumes every adapter item is a tile, which I should confirm. The billing tests are moving toward `until` waits instead of fixed `settle` delays, and this fits that direction.

Tests should pin down three things. Clicking a check box by its label succeeds and toggles it. Ticking a Compose toggle counts as done. The tiles helper returns only once no tile is in progress.